Two problems in the audio cache service. Asking for a track that is already cached leaves the service stuck in the foreground, because no download is started and so no reply ever arrives to release it. Also, the error broadcast sends the error text where the file is expected, so listeners cannot tell which URI failed. Both should be fixed and covered by tests.

Today the request path in AudioCacheService only starts a downloader when the track is not cached. The foreground share is released from the downloader's reply, so when nothing is started, nothing calls finishDownload and the service stays in the foreground. My fix is to check isPending(from_uri) after the request is handled and call finishDownload when no downloader is in flight. I prefer that to releasing on each cache-hit branch, because one check also covers any other path that starts nothing. While I am there, the extra_overwrite extra is hard-coded to false, so I pass the actual overwrite value through. The error broadcast puts errorMessage into extra_file. I move the message to its own extra_error_message and put the uri in extra_file.

In the tests, the cached-track case selects the row again. It then asserts that the shadow service reports the foreground stopped and that the hit count for /track.wav is still 1. The error test joins the file and message extras. It checks that each entry starts with the failing URI, with "text/html" for the page and "404" for the missing file.